Some small helpers store a value in a local variable only to return it or pass it on at once. In the WebView fragment's xgy URL builder and its "h5-xgy" load branch this adds noise. Inline these throwaway temporaries so the code reads more directly, with no change in behaviour.

In WebViewFragment, buildXgyServerUrl joins the server domain, with any trailing slash removed, to the xgy path, with any leading slash removed. It puts that string in `result` and returns it on the next line. The "h5-xgy" branch of initRequestData does the same thing: it assigns buildXgyServerUrl() to `linkUrl` and then passes it straight to mBinding.x5WebView.loadUrl. Neither name is used again or adds meaning beyond the function name. I return the template string directly and pass the call result straight into loadUrl. Evaluation order and the values produced stay the same, so the slash handling, including the empty-path case when xgyUrl is null, is unaffected.

The same cleanup applies elsewhere, for example the listener temporary in JigsawScrollAdapter. There is no new behaviour to test. An existing or simple test that checks the built URL for inputs with and without the extra slashes, and for a null xgyUrl, confirms nothing shifted.